Adding an item to the basket does not report its outcome in a usable way. The use case's flow is typed as Any, it throws outright when no customer is set, and it returns a locally built basket rather than the one actually saved. Callers need a typed success carrying the saved basket, or a failure value, so the screen can react to both.

Today `AddToBasketUseCase.execute` snapshots the basket with `first()` and appends payment settings and the modifier item. It then calls `updateBasket` and emits that local basket as `Any`. There is also a separate `addToBasket` helper on the flow collector that already wraps its work in a try/catch and emits a `Result2`. I want `execute` to delegate to that helper, so the flow becomes `Result2<AddedToBasketResult>`. The helper reads `useCase.basketRepository`, so that property has to become internal. I'll also check whether the missing-customer case still fails as a failure result rather than a throw.

The helper builds the order item with a run of positional arguments: two `false`, `redeemPoints`, a `null`, and the table-order check. That is easy to misorder, so I'll pass `isRedeemedPoints` and `needSentToKitchen` by name. The skipped parameters then take their defaults, which I need to confirm match the old values. The helper should ask the repository to add the item and emit the basket it returns. Error mapping should use `toFailure`, the same name the other use cases use.

Tests should check four things. A success carries the repository's returned basket. A repository exception is emitted as a failure, not thrown. `needSentToKitchen` is true only for `InRestaurantTableOrder`. `redeemPoints` is passed through unchanged.